When the hotel address is missing, the map marker shows the literal text "null" under the hotel name. It should show an empty address instead. Also, when Baidu navigation has not initialized and the user taps navigate, the retry should only start once the navigation working directory is ready.

In the marker-building code, the address is set with hotelAddress+"". String concatenation turns a null reference into the text "null", so a hotel with no address gets a visibly wrong label. An explicit null check that falls back to an empty string fixes the display. I'm not using TextUtils or a shared helper because a plain ternary is enough here and matches the surrounding style. A test should check that a null address gives an empty TextView and that a real address passes through unchanged.

In the navigation click path, when BaiduNaviManager reports it is not inited, the code shows a toast and calls initNavi() straight away. That retry doesn't check that the SDK's directory exists, which is probably why init fails again. I'll gate the call on prepareNaviDir(), which presumably already exists in this class and returns a boolean. That needs confirming. The early return and the toast stay as they are, so this tap still never starts navigation.